When the lunch query succeeds but returns no entries, the handler treats the empty result as real data and forwards it as code 1. The screen then tries to show lunches that don't exist. An empty result should be reported the same way as no result, so the UI shows its "nothing" state.

Today, for message code 0, handleMessage in LunchHandler2 checks only whether msg.obj is null. A null object makes it send an empty message 0 to LunchManager.getMainHandler(). Any other object, including an empty list, is forwarded as code 1. So a successful fetch with zero rows reaches the main handler as if data had arrived. Other codes are ignored, and I am leaving that alone.

The smallest fix is to widen that one condition so that an empty List also posts 0. This keeps the main handler's two-way contract and avoids teaching each consumer to test for emptiness. The null check has to come first so the short-circuit protects the isEmpty call. The cast assumes obj is a List. That is probably true for this code path, but I should confirm what the sender puts there. A test should pin down three outcomes: null posts 0, an empty list posts 0, and a non-empty list is forwarded as 1.